Hilt can't supply any of the app's ViewModels, including the time game's. Each has an @Inject constructor, but none is registered for Hilt's ViewModel factory, so screens can't get their ViewModel with its repositories. The time game also fails to compile, because WordChallenge's word-id argument is now named idWord.

Right now TimeGameViewModel is a plain ViewModel with an @Inject constructor taking WordsRepository, GameRepository and the other repositories. Hilt only generates a ViewModel factory binding for classes marked @HiltViewModel, so the constructor alone doesn't make it injectable through the default factory. I'm adding the annotation and its import here and doing the same in MainViewModel, SummaryViewModel, SplashViewModel, PlayViewModel, DefinitionViewModel, RankingViewModel and PointsGameViewModel. A hand-written factory is the alternative, but it would duplicate wiring Hilt already does. The fragments probably need @AndroidEntryPoint and the hiltViewModel or viewModels delegate, and that still needs a look.

When the game builds its WordChallenge list, it passes the word id under the parameter name wordId. WordChallenge now names that parameter idWord, matching the idWord columns in the word tables, so the named argument has to change. A test should check two things: the time game ViewModel resolves through Hilt, and each challenge carries the right id, word and definition.